The games list screen has misleading names. Its ad helper field is called interstitialAd, though it holds the whole ad manager. It loads interstitials, shows them on game selection, shows a loaded one on back press, and carries close and failure listeners. In loadGames, the JSON array of games is called imagesArray even though each entry describes a game with a picture, name and description. These names make the code harder to follow and to keep consistent with other screens that already use adManager. The wanted outcome is clearer names on this screen and no change in behaviour.

In this activity the field interstitialAd holds an AdManager. setupInterstitial creates it, loads an interstitial with AdConfig.elneNexListInterAdOnOff and elneNexListInterId, and sets an AdListener on it. selectGame stores the index and calls showInterstitial. onBackPressed sets an AdCloseListener that starts HomeActivity and finishes, then calls showLoadedInterstitial. The field is a manager object, not an interstitial ad. QuizActivityTwo already names its field of the same type adManager, so I rename it to adManager here to match. In loadGames, the local imagesArray is read from the "list" key, and each object has picture, name and description strings. I rename it gamesArray because it is the list of games, not of images.

This is a rename only. It is part of a wider naming cleanup across the project: the fetch-state flags in AdConfig become fetchRunning and fetchFailed, and some locals in CustomBanner and QuizActivityTwo get clearer names. A private-style rename would be less work, but the field is public. Other code, probably tests, may read interstitialAd directly, so I need to search the project for references and update them in the same pass. Otherwise the build breaks. Inside the class, every use moves to the new name: setupInterstitial, selectGame and onBackPressed. The loop bounds and JSON key reads in loadGames keep the same form; only the array variable's name changes.

No edge case changes behaviour. If onBackPressed runs before setupInterstitial has assigned the field, it fails the same way it did before, so the rename changes nothing there. Tests should show that nothing changed. Selecting a game should still record selectedIndex and ask the manager to show the interstitial with the same config values. Back press should still open HomeActivity once the ad closes. The games list should still be filled from the "list" array. Any existing test that touches the old field name needs its reference updated.